The PD user data rule breaks in two ways. If a PYDFI PD, or another PD whose rules check WAFER_SELECT_COUNT, has that count left blank or set to something that is not a number, the whole rule run stops with an exception. No violation is reported. Separately, a BYSEM PD whose name ends in 100 or 25 before its last '.' is checked against both the general BY rules and the BYSEM rules. Users then get duplicate and contradictory findings, such as TOP versus BOTTOM. A bad count should be reported as a violation, and a BYSEM PD should be judged only by the BYSEM rules.

There are three places that check WAFER_SELECT_COUNT. The PYDFI branch expects 4, and two other branches expect 2. All three call Integer.parseInt on uds[i].value and compare the result. An empty or non-numeric value makes parseInt throw NumberFormatException, and nothing catches it. The rule ends with that exception and reports nothing for the operation. The comment in the first branch already admits this. What users want is the obvious result: a count that is not the expected number is a violation, whatever form it takes.

I'll add a small static helper, isCount(value, expected). It returns true only when the value parses and equals the expected number, and false on NumberFormatException. All three sites then become !isCount(value, n). I prefer this to wrapping each site in its own try/catch, because that would repeat the same block three times. A value of null also makes parseInt throw NumberFormatException, so it becomes a violation too, and the message just prints "null". Surrounding whitespace such as " 4" fails to parse, so it is now reported instead of thrown. I think that is the right call for a data check. The violation text stays the same, so existing reports look the same for the numeric cases. The stale comment in the PYDFI branch needs to say the new behaviour.

The second problem is in the MPD loops. The BY*100 block runs when ppdMPD starts with "BY" and the three characters before the last '.' are "100". Right after it, with no else, comes an independent if (ppdMPD.startsWith("BYSEM")). Any BYSEM name also starts with "BY". So a BYSEM PD ending in 100 gets both rule sets and can report the same entry twice. The 25 branch has the same shape: a BYSEM PD ending in 25 gets the TOP/6 checks and also the BOTTOM/2 checks. Those contradict each other, so such a PD can never pass.

The code seems to invite two fixes: chain the BYSEM test as an else-if, or move it first. Both mean restructuring nested blocks whose braces are already hard to follow, and changing their order. I'd rather add !ppdMPD.startsWith("BYSEM") to the BY conditions, after the "BY" test and before the substring test. That leaves the BYSEM block untouched and keeps the order of checks. It also states the intent right in the condition. The comments next to both BYSEM blocks currently describe the double checking, so they have to be rewritten to say BYSEM PDs are kept out of the BY blocks.

One edge case comes from short-circuit evaluation. Because the new test sits before the substring call, a BYSEM PD no longer reaches substring(lastIndexOf(".")-3, ...) in the BY condition. A BYSEM name without a '.' therefore no longer fails there. Non-BYSEM "BY" names still rely on the existing '.' precondition, and I'm not changing that. I should check whether anything else in the file treats BYSEM as a subset of BY, but in these two loops the exclusion is all that is needed.

Tests should cover several cases. A PYDFI PD with WAFER_SELECT_COUNT blank, or "abc", yields exactly one violation and no exception, and "4" yields none. The same holds with 2 in the other two branches. A BYSEM PD ending in 100 before its last '.' gets only the BYSEM findings, with no duplicates. A BYSEM PD ending in 25 is checked only for BOTTOM/2. A plain BY PD ending in 100 or 25 keeps producing the same violations as today.